The favourite sentences list offers no way to unfavourite a sentence directly. Today you have to open the sentence and tap its heart there. Each row should show its own heart that removes that sentence from the favourites. The existing practice test should also cover removing a sentence this way.

Right now the test favourites a sentence, opens its detail, and taps "favorites.toggle". It then waits until "perseverance" drops out of the favorites and asserts that favoriteSentencesFlow no longer holds the sentence. The list screen is being given a per-row heart tagged "favorites.rowToggle", backed by VibrateAction kind 0 with source "list". I want the test to go back to the list afterwards and tap the first row's heart. Then it should confirm that favoriteSentencesFlow shrinks below the size it had just before. Only the size is checked, so the test needs at least one favourite still left at that point, which is probably the case. I need to confirm that first.

There may be more than one "Back" content description on screen, so I click the last one. The list slides in while the tap is made, so a tap can land too early and be lost. For that reason the wait condition both checks the count and retries the click, inside runCatching, until the count drops. I reach the row heart with onAllNodesWithTag indexed at 0, which requires the new imports.